When a search in the company filter bottom sheet returns no companies, the list keeps showing the results of the previous search. It makes the stale list look like a match for the new search text. An empty result should clear the list so users see that nothing matched.

Right now the observer on myProfileUserEntityLiveData only calls setAdapter when the list is non-null and has at least one item. On that first non-empty list it removes the observer until the next search. An empty list is ignored entirely, so the adapter from the previous search stays on screen. That is the stale-results bug. I still want null to leave the adapter alone, because null probably means the data hasn't loaded yet rather than "no matches".

So I'm splitting the condition. Any non-null list goes to setAdapter, including an empty one. Only a non-empty list detaches the observer. An empty result leaves the observer attached, so a later non-empty emission for the same search still gets shown. I considered detaching on empty as well, but that could lock in an early empty emission. I'll also update the comment to match. setAdapter probably needs a check that it handles an empty list cleanly. A test should cover three cases: an empty emission after a populated search clears the list and keeps observing, a null emission changes nothing, and a non-empty emission populates the list and removes the observer.